The number shown on clustered map pins does not follow the app's dynamic branding. The font is the branded semi-bold face, but the text colour is left at a default that has nothing to do with the brand palette, so on some brandings the count is hard to read or looks out of place. Cluster counts should use the brand's configured text colour, and the count must still appear reliably on every cluster icon. Nothing else about how the bubbles look or behave should change.

Right now `FlexMapClusterRenderer` builds its `clusterIconGenerator` by handing `IconGenerator` a throwaway `TextView` that sets the typeface, gravity and padding. `getDescriptorForCluster` then calls `makeIcon(getClusterText(getBucket(cluster)))` and relies on the generator to put the string into its content view. No colour is ever set on that view, which is why the count ignores branding. I also don't trust the text route. As far as I understand `IconGenerator`, `makeIcon(text)` only writes into a text view it finds inside the content view by a specific id, and my bare `TextView` has no such id. So whether the count appears at all probably depends on library internals, and I still need to check that.

I'll lift the `TextView` into its own field, give it `ColorReference.text` as its colour next to the existing font and padding setup, and build the generator around that field. In `getDescriptorForCluster` I'll set the cluster text on the view myself and call the no-argument `makeIcon()`. That way both the colour and the text are under my control. The other option, styling text through the generator (for example with `setTextAppearance`), needs a style resource rather than a runtime branding colour, and it still leaves the id lookup question open.

One field is reused for every cluster, so each render overwrites its text just before making the icon. The renderer probably builds cluster icons one at a time, but that is worth confirming. `ColorReference.text` is read once, when the renderer is constructed, so a branding change after that won't reach an existing renderer. A test should render clusters of different sizes and check that each bitmap carries the right bucket text in the branded colour.